When an officer adds a new toilet block, the counts for toilets, urinals and washbasins accept any text. Typing a letter and pressing Next crashes the screen. Those three fields should take digits only, so a count can always be read as a number.

In ToiletMonitoringBlocksActivity, validate() only checks that the fields are not empty. After insertToiletDetails, the loop runs Integer.parseInt(data.get(3)) to build rows Toilet1 up to the count, so "3" gives three rows and "0" gives none. Non-numeric text makes that call throw NumberFormatException. The urinal and washbasin counts probably get parsed the same way. I could catch the exception or add a numeric check in validate(). Restricting the three count fields to digit input stops bad text from being entered at all, so I'll do that. Then the comment above the loop must say the fields take digits only. Whether an empty field still passes to parseInt still needs a look, but validate() already rejects empty fields.

The test logs in as the officer "meo1" and opens the blocks screen with a schoolId and genderType "BoysBlocks". It asserts that no_of_toilets_Et, no_of_urinals_Et and no_of_washbasins_Et are all numeric through the existing numeric helper.